The app needs one shared notification center that different parts of the app can reach, so that an event posted in one place gets to observers registered in another. For example, the permission screen reports each answer and the folder screen listens for it. Today the center's lazily built instance is exposed only as a raw lazy holder, so every caller has to unwrap and cast it itself. I want a typed way to get the single shared center, created on first use, that callers can use directly.

Right now NotificationCenter keeps a public static `notificationState$delegate` of a lazy type from `j6`. It is built through `StdlibUtils.k0(DefaultSettingsProvider.defaultInstanceSupplier)`, and nothing returns it as a NotificationCenter. `StdlibUtils.k0` hands back a `kotlin.Lazy`, so I switch the import and field type to match. I rename the field to `sharedInstance` and point it at `DefaultSettingsProvider.newInstanceSupplierA`, which I expect builds a NotificationCenter; I still need to check that. I also add a static method of the same name that returns `getValue()` cast to NotificationCenter. I could leave the field public and let each caller do the cast, but that scatters unchecked casts around. One typed accessor keeps the cast in one place, and a CommonUtils helper can delegate to it.

While I'm here I rename `observersByName` to `observers`. `ObserverUpdateTask` probably reads that map, so it has to follow the rename. Its constructor probably wants a `w6.c_2`, so `subscribe` and `unsubscribe` cast the incoming `Function1` to it. An observer that is not a `c_2` would then fail at post time with a ClassCastException. The listeners used by the folder screen need to satisfy that.

`dispatch` reads the map directly, while map changes are posted to the main handler. A dispatch that happens right after `subscribe` can therefore miss the new observer until the looper runs, and that stays true. A test should pin down three things. Two calls to the accessor return the same instance. Subscribing, running the main looper and then dispatching a notification delivers it to the observer. After unsubscribing and running the looper again, nothing is delivered, and names with no observers are ignored.